The shop search keyword field needs a tap target at its right edge that empties whatever the user has typed. Today the only way to empty it is deleting character by character. After clearing, pressing search should behave exactly like an empty or blank keyword: show "请输入搜索关键字" and send no request.

Right now the search screen only guards against a blank keyword. Whitespace input like "  " shows the "请输入搜索关键字" toast on btn_shop_search and sends nothing. The keyword EditText has nothing for clearing text. So I want the field to react to a touch near its right edge, just left of its right padding, and reset its text to empty. The natural way is probably a clear icon drawn as a right compound drawable, with the hit test done in onTouchEvent on ACTION_UP, instead of adding a separate button to the layout. That touch handling probably belongs in a small EditText subclass, and the layout for the keyword field will need updating to use it.

For the test, I widen the existing blank-keyword case. It sets "火锅" and sends an ACTION_UP at x = width − paddingRight − 1, y = 5. Then it asserts the text is "" and that clicking search still toasts. After ShadowToast.reset() it runs the old whitespace check. The hit test needs to include that x value near the right edge, even when the view measures small under Robolectric.